The result handlers and widget callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3 in their overridden methods. In the stock dialog handler this covers onFinishFilter, onInit, onSuccess, onPlayCompletedCallBack and an anonymous click listener, and similar handlers and views have the same problem. With these names you have to open the interface to know whether a value is the ASR result, the filter result, an error code or a list position. Every such parameter should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the stock dialog handler overrides several callbacks with meaningless parameter names. onFinishFilter and onSuccess take (ViaAsrResult arg0, FilterResult arg1). onInit takes (HandlerContext arg0, ViaAsrResult arg1). onPlayCompletedCallBack takes a single int arg0, and the log message already calls it an errorCode. The anonymous View.OnClickListener inside the handler takes View arg0. In the bodies, arg1 is sometimes the filter result and sometimes the ASR result depending on the method, so a reader can't tell one from the other at a glance. That is the whole problem: readability, not behaviour.

The fix is to rename each parameter after its type or meaning and update every use inside the method. The ASR result becomes viaAsrResult, the filter result filterResult and the handler context handlerContext. The play callback's int becomes errorCode, which matches the wording the log line already uses. The click listener's view becomes v, the usual Android name. I'm not adding local aliases or wrapper methods. Those would add lines without making anything clearer, and Java parameter names aren't part of the override signature, so renaming can't break how the methods bind to the superclass or interface.

What I have to get right is that every reference moves with its parameter. In onInit, the cast to DialogModeHandlerContext that produces mTtsListener has to read handlerContext. Right after it, the instanceof check uses the field mHandlerContext, and that stays as it is. In onSuccess, the cast to BrowserFilterResult and both createAnswerView calls, the one in the stock-widget branch and the one in the web-view branch, have to use filterResult. In onPlayCompletedCallBack, the zero comparison that sends message 2 and the msg.arg1 assignment for message 3 have to use errorCode. msg.arg1 is a field of Message, not a parameter, so it keeps its name. Mixing those two up is the easiest mistake to make here.

There's a shadowing risk to check. None of the new names should collide with a field. The class mostly uses the m prefix for fields (mHandlerContext, mStockView, mShareAndPlayHandler), though speechHandler, showTip and audoTip go without it, so handlerContext, filterResult and viaAsrResult shouldn't hide anything. Still, I'll confirm that the superclass StockResultHandler doesn't declare fields with those exact names. Inside the anonymous click listener, v doesn't clash with anything either.

The same renaming belongs in the sibling classes so the codebase stays consistent. MotorViolationResultHandler needs it in onSuccess and onFail, including getAsrMode, getTip and getDescription and the log line. MessageResultHandler needs it in onSuccess, along with its instanceof ContactFilterResult check. In WidgetSmsInputView, onItemClick should use position and id, the names from the AdapterView.OnItemClickListener documentation. TrainDialogResultHandler's WebView callbacks should take view and url. There are probably more handlers in the project with the same pattern, so I'll search for arg0 and arg1 in overridden methods and handle them the same way.

No behaviour changes, so there's no new runtime logic to test. A clean compile is the main check, because a reference left behind would fail to resolve. The existing tests for these handlers, if there are any, should pass unchanged. If I want something pinned down, a test of onPlayCompletedCallBack should show that a zero code still sends message 2, and that a non-zero code sends message 3 carrying that code in arg1 and the button-clicked flag in obj.